Some tests in the suite reach past the screen and poke at app internals. They start activities directly from hand-built intents with guessed extra names, read the service intents those activities send, call private methods through reflection, and save and reload project objects in code. Tests like these break when the internals are reorganised, even if nothing changes for the user. They also give no real evidence of what a user would see. The suite should check behaviour only through the simulated-phone flow: what is tapped and what appears on screen.

Most of the edit-photos test already drives the app through the phone harness. It reaches ChangePhotoActivity, checks that the screen shows "OK (1/20)", counts two "Choose at least 2 photos." toasts, and confirms that two paths were saved. After that the same test switches style. For 21 and then 20 paths, it builds ChangePhotoActivity with Robolectric.buildActivity from an intent carrying "path", "all_path" and "all_titles" extras. It clicks change_photo_btn_ok and inspects the next started service. For 21 it expects no service plus the "You can choose at most 20 photos." toast. For 20 it expects op 131 and the same path list. That block depends on extra names, an op code and service plumbing that no user ever sees, so I am deleting it.

I considered rewriting it through the harness rather than deleting it. The harness flow shown here only reaches the 1/20 state, though, and faking 21 selections through taps would be its own project. So the at-most-20 bound loses its direct check for now. That is a real gap, and it probably deserves a harness-driven test later. I won't pretend the on-screen counter covers it.

With the block gone, several imports become unused: assertNull, Activity, Intent, ChangePhotoActivity, Robolectric, ShadowApplication and ShadowToast. They have to go. The static import of shadowOf and RuntimeEnvironment are still used elsewhere in the file, so they stay.

The same cleanup applies in other test files. In SettingsTest I drop rowsMapEachValueToItsText, which launches SettingActivity from crafted extras and reads adapter rows, and remove the "Issue 8" prefix from its doc comment. In PreviewTest I drop the VideoProject save-and-reload test and the reflective updateTotalTime calls. What matters afterwards is that every remaining test still compiles and passes on the screen-level assertions alone, and that no leftover imports remain.